One branch of a shared multi-body function object handles an interaction event. When it fires, it should emit that interaction into its mutable interaction source. Today it casts to unrelated observer types and re-runs a collect instead. Compose interaction state then never receives the event.

Case 8 of the arity-dispatched invoke currently casts receiver to ObserverSource and receiver0 to Observer2. It ignores the incoming Throwable and calls collect on an ObserverSourceImpl with that observer. The values stored for this branch are probably a MutableInteractionSource and an Interaction from Compose foundation. If so, these casts either throw at runtime or do the wrong thing. Subscribing again is also not what a completion callback should do. The intent is to push a single interaction into the source when the callback runs.

I will cast to MutableInteractionSource and Interaction and call tryEmit. I use tryEmit rather than emit because invoke is not a suspend context. This means the emission can be dropped if the buffer is full, and the Boolean result goes unused. The cause stays unused, as before. I need to add imports for both types. The remaining work is to check that whoever builds arity 8 passes those receivers. A test should invoke the branch and assert that the source's interactions flow sees the interaction.